The ActivityRetainedC component in MyApp_HiltComponents carries no scope. Bindings meant to live for the activity-retained lifetime, surviving configuration changes, cannot be tied to it. Those bindings should resolve to one shared instance per retained component, and the graph should build cleanly.

Right now ActivityRetainedC is an abstract subcomponent that implements ActivityRetainedComponent and the builder and lifecycle entry points. It installs modules such as ToDoViewModel_HiltModules.KeyModule, but it declares no scope annotation. Dagger only lets a component own a scoped binding when the component carries that same scope. So anything marked @ActivityRetainedScoped has no home here. That probably includes the retained lifecycle support and any retained dependency a ViewModel relies on. Either the graph will not validate, or such objects cannot be cached for the retained lifetime.

The fix is to annotate ActivityRetainedC with dagger.hilt.android.scopes.ActivityRetainedScoped and import that annotation. I don't want to drop the scope from individual bindings instead. That would quietly make them unscoped and recreate them on every request. The other components, such as the activity, fragment and view ones, probably need their matching scopes too, and that still needs a look. A test should check that the graph builds and that an @ActivityRetainedScoped binding returns the same instance twice within one retained component.